The scheme jobs test covers copying and pasting connection schemes but never checks cutting one. It should cut a pasted scheme, confirm it disappears from the tree and that a delete confirmation was requested, then paste it back. This guards against cut/paste regressions in the scheme dialog.

Right now the test selects "Connection scheme", presses Paste, and asserts that the node has 8 children, then moves on to "Display scheme" and "Copy all". Cut is never exercised, so a broken Cut, such as one that removes nothing, skips the confirmation, or loses the clipboard content, would go unnoticed. I want the test to continue from the state after the paste. It selects the duplicate "Copy  of Alice direct" (the name has two spaces, so I have to match the label exactly), presses Cut, and expects the count to drop to 7.

I also want to pin down that cutting asks for delete confirmation. BundleJWT.confDelSch probably records that the confirmation was raised, so I assert it is true. I still need to check whether that flag is set by the cut path or left over from an earlier delete in this test. Finally I reselect the parent, press Paste, and check that Ui.children of the node contains the cut name. I check by name rather than by count because pasting a cut item could plausibly rename it. That paste also has to leave the tree in a state the later display-scheme steps can tolerate.